In the rejection analysis results (analisisderechazos/results.html), picking a rejection type on the form does not narrow the counts. An executive with two rejections still shows 2 even when only one has the chosen type. The same seems to be true of the other catalog filters, such as source, status, subcampaign and purchase type. The results should honour every filter the user picks, or the analysis is misleading.

In FormPage the where-clause builder checks several filters under one name but reads the value under another. It checks isValidParameter("TipoRechazo") and then reads getParameter("IdTipoRechazo"), and MarcaRechazo, Fuente, Subcampana, Status and TipoDeCompra follow the same pattern. The form probably sends only the Id-prefixed names, so the check is false and the condition on r.IdTipoDeRechazo and the rest is never added. I'll make each check use the same Id-prefixed name it reads. While I'm there I'll read these values through sqlParam instead of getParameter, since they are joined straight into the SQL. For indicators 1 and 8 the Marca filter needs its own join to marcas and autos. I'll use new aliases mf and af so it probably doesn't clash with the m/a joins that other branches may already have added.

The test should pin down the visible behaviour. In AnalisisDeRechazosTest the executive already shows 2 rejections. I'll set IdTipoDeRechazo to T1 on only one of them, post again with IdTipoRechazo=T1 over the same date range, and expect that executive's row to show 1.